The stop-live callback still builds its blank "no live" LiveInfo with the old `seatLayoutTemplate` argument. LiveInfo now takes `seatTemplate`, so this code no longer compiles. After a live stops or fails to stop, it should reset to the same 9-seat dynamic grid default as the rest of the live list code.

StopLiveCallbackAdapter resets `store.liveInfoFlow` to a fresh LiveInfo in both `onError` and `onSuccess`. It sets the seat layout through a `seatLayoutTemplate` named argument with `SeatLayoutTemplate.VideoDynamicGrid9Seats`, then calls the handler. That parameter name is stale. GetLiveInfoCallback already builds its fallback with `seatTemplate`, and the store's initial `liveInfoFlow` and LiveRoomObserver's resets are moving to `seatTemplate` too. Until this adapter follows, it is the odd one out.

The fix is only the rename, keeping the same template value. I'm not adding a shared "empty live" constant, even though the same expression repeats across files. That would be a wider refactor than needed, and all the sites should stay aligned for now. Any other callers of the old name still need a look. A test should check that after both a successful stop and a failed stop, `liveInfoFlow` holds a LiveInfo whose seat template is VideoDynamicGrid9Seats, and that the handler is still invoked.